The remote setting "isEnabledImmediatelyAdjust" is stored in a params flag named after rated auto-refresh. That name misleads anyone reading or extending the ad config. The flag should carry a name that matches what it controls, and the on/off behaviour should stay exactly as it is.

Today the settings parser reads "isEnabledImmediatelyAdjust" and compares its integer to 1. It falls back to true when the key is absent, and the default-config branch also sets true. All three write to setRatedAutoRefresh on FAdsParams. The feature provider then answers IS_IMMEDIATELY_ADJUST_EVENTS from isRatedAutoRefresh. Nothing about rated auto-refresh is involved, so the name is simply wrong. The field's comment still speaks of rated auto-refresh, and it probably needs rewording too.

I'm renaming the field, getter and setter in FAdsParams to immediatelyAdjustEnabled, along with their call sites. I'm not adding a second flag beside the old one, because two names for one value would drift apart. The AtomicBoolean default stays true. The parsing condition stays the same, as do the true fallback and the true default-config value, so behaviour doesn't change. I still need to search for any other callers of isRatedAutoRefresh or setRatedAutoRefresh. Kotlin uses the isX property form, so the provider reference needs updating as well. A test should check that IS_IMMEDIATELY_ADJUST_EVENTS follows the setting. It should be true for 1, false for other values, and true when the key is missing.